The transfer-records (notes) screen is out of step with the model and utility classes it uses. The transfer record, session state, sender, log store, user-info store and main session screen now expose different accessor names, so this screen no longer fits them. Beyond that, folders are sized and tracked wrongly: a received folder's progress is read as a plain file length, so it never looks complete. Empty items also get queued. The screen should work against the current APIs, size files and folders the same way, and skip zero-length items. Sending and receiving files and folders end to end must work again.

Today the notes screen queues outgoing files and starts a FileSender for the first eligible one. It rebuilds its list from FileLogDao when it starts, and it handles pause, cancel and delete from the popup. Every one of those paths calls accessors on FileTransfer, TransferState, PeerInfo, FileSender, FileLogDao, PreferenceStore and SucessConnectActivity that no longer exist under those names: getTransferType, isStopped, getTransferKey, getConnection, getPeerName, stopSend, find, query, getDeviceInfo, showTab, selectedFiles, and others. The screen has to be rewritten against the current names, and I want to keep its existing logic intact while doing it.

The state flags need the most care, because the new names do not describe what each flag means here. Reading the old code, the record used "stopped" for an unfinished entry that is not running, "finished" for a complete one, "transferring" for the one currently being sent, and "paused". On the record these now go through getSending, getReceiving, getChecked and getFinished, in that order. Why the names line up this way is unclear, but I am keeping the mapping consistent everywhere. That covers the start-next check, the restore loop that marks incomplete entries, the pause branch, the delete branch and the rule that shows the options row. Each condition keeps its original meaning. Swapping the flags anywhere would break the queue quietly rather than loudly. Direction 1 and 2 keep the old send/receive meaning, and the source id takes the place of the transfer key both in the log and in SourceFlag messages.

Sizing is the real behaviour change. When a file is added, I size it with FileUtil.folderSize, narrowed to int as before, and queue it only when the size is greater than 0 instead of greater than or equal to 0. An empty file or empty folder then never enters a queue that could not finish it. When the log is restored, a received entry's progress is also taken from folderSize instead of file.length(). A received folder otherwise reports the directory node's own length and stays "stopped" forever. NotesHandler's periodic progress refresh needs the same folderSize fix. A new incoming item should start at progress 0 rather than at a value read from stored user info.

The session plumbing moves with it. The peer address for SocketSendThread and FileSender comes from TransferState.getLocalPath. The display name comes from getSourceName. The device key comes from getDeviceName, and the log lookup by device is queryByImei. The avatar comes from PeerInfo.getHeadType, loaded through PreferenceStore.loadUserInfo. The hotspot check moves to ConnectActivity.hotspotCreated. The hand-off from the main session screen now goes through checkedMaps, selectedItems, sendMode, cancelSelection, setSendBar and setBottomVisible, and MediaInfo.getPath. I also type fileList as ArrayList<FileTransfer> so item clicks need no cast. I am adding a small static helper that ends the local receive and refreshes the list after an incoming row ends. It deliberately starts nothing, so asking the peer for the next file stays with the caller.

The edge cases need attention. A pause on a receive must still stop FileReceiver and tell the peer with SourceFlag 0. A pause on a send only reports when that entry is the active one. Deleting an unfinished entry sends SourceFlag 2, clears FileSender.sending and removes a partial received file from disk. A folder larger than int range is still narrowed; that limit is unchanged.

A test should run a real send and receive on loopback: a plain file and a nested folder. It should assert byte-for-byte contents at the receive location and that both entries are logged. A second case should seed a partly received file and check that the transfer continues from the bytes already on disk.